In the history list, ticking the checkbox on any row other than the first refreshes the wrong row. Today the refresh always starts at the top of the list, so the row the user ticked may keep showing a stale state even though its item is selected. Ticking a row should redraw exactly that row and leave the others alone.

ToggleInquirySelection flips `selected` on each inquiry it receives and then calls `notifyItemRangeChanged(0, inquiries.size)`. That range starts at position 0 and has one slot per inquiry, with no regard to where those inquiries actually sit in the adapter. Toggling the second row alone therefore reports position 0 as changed. The first row rebinds for no reason, and the second row is never told to rebind. The fix is to look up each inquiry's index in `mAdapter.currentList` and call `notifyItemChanged` for that index. Per-item notifications are the better fit because the toggled items need not be contiguous, so one range call cannot cover them correctly. An item missing from `currentList` would produce an index of -1, and I still need to check how the adapter handles that.

The history test already loads two rows. I'll register an `AdapterDataObserver` to record the `onItemRangeChanged` starts, then click the `select` view in the second row's `ItemHistoryBinding`. The assertion is that the only change reported is position 1 and that `currentList[1].selected` is true. That pins down the exact position notified, not merely that some refresh happened.